When the workspace has two pages, the hotseat page indicator does show two dots, but the second dot is placed past the right edge of the screen, so users cannot see it. Every page's dot should be visible on screen, however many pages there are.

Right now `Workspace.onChildViewAdded` adds a fresh one-element list to `pageIndicator.addMarkers` each time a page is added. The indicator probably gives each batch of markers a full screen's width and shares that width among the markers in the batch. So with one marker per batch, each dot sits in its own screen-wide slot, and the second page's dot ends up beyond the visible area. The dot count is right; only the position is wrong, which is why the existing child-count assertion passes.

I could change how the indicator lays out its batches. But batches sharing a screen width looks intended, so I'd rather keep that and send the dots correctly. On each add I clear the markers with `removeAllMarkers(false)`, then add a single batch holding one `IconResourceIds` per workspace child from `getChildCount()`, and then restore `setCurrentPage`. What the `false` argument controls still needs a look. The page-removal path should probably be checked for the same one-batch-per-page behaviour. The test should keep checking that there are two dots, and also check that the indicator's left edge plus the second dot's left is less than the decor view's width.